The callback dispatch code no longer compiles against the current Kotlin APIs. Session state and user-token checks are now properties, generic feed and list types need star projections, and the profile-edit retry takes only the model, refresh flag and scroll target. The dispatch code needs to compile again and keep its behaviour, including session restore and retry of a failed profile load.

In MultiActionConsumer the error branch builds a ProfileEditErrorRetry with a trailing null after the model, flag and scroll target. The retry class is now a Kotlin suspend function type with a three-argument constructor, so that fourth argument goes. Session re-initialization reads state through AppSession.getCurrentState(), but AppSession exposes currentState as a property, so I read it directly. The check against 1 stays exactly as it is. Branch 3 casts to a raw BaseFeedImpl, which Kotlin rejects for a generic class, so I cast to BaseFeedImpl<*>. The star projection is enough here because nothing writes a typed value into the feed through that reference.

The same kind of change is needed elsewhere. SessionResultConsumer and CallbackDispatcher move to property access for state and ids, and all three to star projections for generic casts. I make UserErrorRetry internal so LambdaDispatcher can reach it. A test should check that state 1 still leads to session restore, and that a retry from the error state calls populateUser with the same flag and scroll target as the attempt that failed.